The club-area test helper keeps its own copies of two view-tree walks: collecting the texts of visible text views, and gathering every view of a given type under a root. The account and inspiration test helpers carry near-identical copies of the same walks, so a fix to one copy can silently miss the others. The club helper should use one shared implementation for these walks. Separately, its web page address for the market uses the plain http scheme, which probably differs from the scheme the app uses for these pages, so tests comparing addresses can mismatch.

Today `ClubScreens.texts(Activity)` builds a list and recurses through the decor view with a private `collect`. That walk skips any view that is not `View.VISIBLE`, records a `TextView`'s text only when it is non-empty, and descends into `ViewGroup` children in index order. `ClubScreens.all(View, Class)` recurses separately and returns every view that is an instance of the type, the root included. `AccountScreens` already has a `collect` and a `findAll` doing the same work privately, and `InspirationScreens.find` repeats the type walk again. Three copies of the same logic will drift.

I want `AccountScreens` to own both walks as public statics: a `texts(View root)` that wraps its existing `collect`, and an `all(View root, Class<T>)` that returns the list, with its own `find` and `shows` built on them. The instance `texts()` then simply delegates, returning an empty list when no activity is held. `ClubScreens.texts` passes the decor view, `ClubScreens.all` forwards, and the now-unused `ViewGroup` and `ArrayList` imports go. Keeping the `ClubScreens` methods as thin forwards instead of rewriting every caller to call `AccountScreens` directly keeps the callers unchanged. Behaviour must match exactly: the same visibility and non-empty rules, root-first order, and parent before children.

The web address also needs attention: `webUrl` builds an http address against the test server's port, and I am switching it to https, probably to match how the app addresses these pages; whether the test server answers on that scheme still needs a check. Tests should pin that the text list keeps layout order and still leaves out hidden and empty text views, that `all` includes the root when it matches, and that a page requested through `webUrl` is answered.